Several places in the codebase use unclear names: a local `admin1` in the admin service's lookup, `tran1`, `getFiels`, `buildTable_name`, `iAdminService2`, `bn`, `headphotoss`. They make the code hard to read and search. Rename them to say what they hold or do, without changing behaviour.

In AdminServiceImpl, the lookup gets the first row from `currencyQueryService.searchCurr("admin", param)` as a map. It copies id, adminName, email and level into a new `Admin` named `admin1` and returns it. The name is confusing because a map named `admin` is right beside it. I'll call the object `adminInfo`, since it is the admin's info built from that row. The method keeps doing exactly what it does now, and the empty-result case stays as it is.

The other renames are in the same spirit. `tran1` becomes `tableToClassName`. The misspelled `getFiels` becomes `getFiles`, and its caller in UserController has to switch to the new name. `buildTable_name` becomes `buildServiceName`, because it appends "ServiceImpl" to a class name. `iAdminService2` becomes `iAdminCrudService`. Anything else that calls `tran1` or `getFiels` probably needs updating and still needs a look. No new tests are needed beyond confirming the code compiles and the existing behaviour holds.